Several methods in the member profile screen store a value in a local variable only to return it or copy it into a field on the next line. This is redundant and adds noise that static analysis flags. The code should read more directly, and its behaviour should stay exactly the same.

In MemberProfileActivity, getPath runs a managedQuery for the image data column, moves the cursor to the first row, puts cursor.getString(column_index) into a local called string, and returns it. In the image-pick result handler, getPath(uri) goes into realPath, and realPath is then assigned to filePath. Neither local is used again, so both are pure indirection. I plan to return the cursor value directly and assign getPath(uri) straight to filePath. Evaluation order is unchanged: the query, moveToFirst and getString still happen in the same sequence. The null and empty-cursor cases behave as they do today, because I am not adding handling for them. The same inline-the-temporary cleanup applies to the adapters' onCreateViewHolder methods and to the empty url local in ForgetPasswordActivity.

There is no new behaviour for a test to pin down. If one exists, picking an image should still set filePath and imageChanged exactly as before.